The all-stages run test is not reliable or complete enough to trust. Loop threads sometimes fail with a stray "barrier token has not been posted" error, and some stages need more time to get past their intro. An error report names only the thread, not where in the game code it failed. The test never checks that a stage's loop actually stops once the activity is paused and destroyed. It also carries a temporary environment filter on which select screens run, and its own copy of the canvas shadows. I want a deterministic test that also catches loops that keep running after pause.

Today the parameterized test lists every select screen. A leftover line marked TEMP skips screens that do not match a SEL environment variable, so what runs depends on the shell. For each screen it starts every named stage and plays up to 15 seconds until each ball moves, pressing tutorial buttons along the way. In its finally block it destroys the controllers, plays another 100 ms, and sets the default uncaught handler to null, which drops whatever handler was there before. The test also defines its own SizedCanvasSurfaceView and SizedCanvasTextureView shadows to get a bitmap-less, screen-sized canvas, because Robolectric's legacy drawBitmap throws for images that lie wholly off a bitmap canvas.

That canvas now belongs in the shared host. StageHost.screenCanvas builds the same sized canvas, so its CanvasSurfaceView and CanvasTextureView shadows serve every test, and the local subclasses and sizedCanvas can go. The flaky barrier errors come from stages setting view alpha from their loop threads, which schedules traversals off the main thread. StageHost's new MainThreadTraversals shadow reposts that scheduling to the main looper. So the config here switches to the StageHost shadows plus MainThreadTraversals, in line with BossFightTest, MainActivityTest and SettingTest. I am not adding a synchronized idle loop like the one BossFightTest uses. This test runs many stages at once, and relying on the shadow keeps it simple.

On diagnostics, the thread name of a loop thread says little. The handler should record the exception and its first frame in com.alvovik code, found by a small appFrame helper that returns null when there is none. It should also save the previous default handler and restore it, not null it. I am switching the started and ballStartY maps to TreeMap so stages are handled in name order, matching outcome. The TEMP filter goes, and the odd Iterable cast in selectScreens becomes a plain toArray loop. I am raising the overall wait to 20 seconds because it has to cover the 1 s start delay, about 4.2 s of title or boss intro, and a tutorial.

The new check is that loops end. Before any stage starts, I snapshot the set of live threads. After destroying the controllers, I walk the current threads. Any thread that is new and has an app frame on its stack gets a join of up to 3000 ms, and if it is still alive, I record its name and app frame in stillRunning. Threads that existed before or have no app code, such as Robolectric's own, are skipped so they do not count as failures. Then I idle the main looper via StageHost.idle instead of playing 100 ms, and restore the handler.

confirmTutorial can get simpler. The first-run tutorial offers an OK on the negative button, so I press that directly on the dialog whose unwrapped context is the stage and which is still showing. The current loop over positive then negative buttons checks visibility it does not need. This does assume every tutorial has a negative button. If some dialog lacks one, getButton probably returns null and the click would throw, which is worth a look across the stages.

The test then pins down three things in order. The error list from loop threads must be empty. Every stage's outcome must be "moves", so a stage that finishes early or whose ball never moves fails. The list of loops still running after pause must be empty. Putting the leftover-thread assertion last keeps a real gameplay failure as the first message.